In the ticket trip list, each row's car-type field stays empty after the trip's product name has been fetched. The name only shows after the user taps a row's booking area, which forces a redraw. The product name should appear on its own, without any interaction, as soon as it is known.

Right now onBindViewHolder calls loadProductName for each row's ticket id. The SUCCESS branch of that callback writes name_en into productName, which is a single field shared by all rows. Nothing tells the RecyclerView that anything changed. So rows bound before the response arrives keep showing an empty name until something else triggers a rebind, such as the tap on ln_booking that the old test relied on. The fix is to call notifyDataSetChanged when the fetched name differs from what productName already holds. I compare with TextUtils.equals so that null is handled.

The comparison matters because every bind calls loadProductName again. If I notified unconditionally, each response would rebind all rows, each rebind would start another load, and the list would loop forever. With the equality check, a repeat of the same name does nothing. The shared field stays as it is, so every row still shows one name. The test should wait until carTypeTicket reads "Go-coach" with no click, and it no longer needs to read the adapter's field.